The ordering check in RelationshipLifecyclePage casts each adjacent pair of events to stdlib.NotificationEntry. That is not the pair type zipWithNext actually returns, so the cast fails at runtime. Validation should compare neighbouring events correctly and reject any sequence that is not strictly decreasing.

The constructor-side validation walks CollectionUtils.zipWithNext(this.events). It casts each element to NotificationEntry, then compares first.sequence against second.sequence, throwing IllegalArgumentException when an earlier event's sequence is less than or equal to the next one's. The comparison logic is right. The problem is the cast: the pairs zipWithNext yields are probably not NotificationEntry, so the loop fails on the first pair instead of reaching the comparison. The fix is to cast to the pair type zipWithNext really produces, y5.h_2, which exposes first and second. The name is unclear, but it is the type I find being produced. Once that is done, the stdlib.NotificationEntry import is no longer used and can go.

I keep the strict <= check unchanged. A test should build pages with sequences 7, 5, 2 (accepted) and with 5, 5 and 4, 5 (rejected with the existing message), and also with a single event or no events, where there are no pairs to compare.